The `PingSession` table cell renderer is hard to read. Its fields are called `wrapCount` and `pings`, but they actually hold an empty padding border and the single label used to paint every cell. The type check on the value is written in a roundabout way, and the row-parity check goes through a throwaway boolean. I want it made clearer for maintainers, with no change to how cells look or how non-String values render.

The renderer keeps one `JLabel` and one `Border`. It sets the label's text to the value when the value is a String and to empty text otherwise. It then paints the label with the `Palette` selection colours when the cell is selected. Unselected, it uses a dark grey foreground and alternates between a transparent background and a faint translucent tint on odd rows. The names `wrapCount` and `pings` say nothing about this. The check `value != null && value.getClass().equals(java.lang.String.class)` is long, and the local `color` exists only to hold `row % 2 == 0`. I'll rename the fields to `border` and `label`, switch to `value instanceof String`, and inline the parity test.

The one spot that needs care is the type check. `instanceof` is false for null, which matches the existing comment. The exact class comparison and `instanceof` could only differ for a subclass of String, and `String` is final, so the two are equivalent. I'll keep the opacity being set in every branch, because the shared label would otherwise carry a selected row's background into later cells. Both fields are package-private, so I still need to search for any code that touches `wrapCount` or `pings` directly. A test should pin down the behaviour: null and non-String values give empty text, String values pass through, selected cells are opaque with the palette colours, even rows are transparent, and odd rows are opaque with the alpha-10 tint.